In the correlation parser, the field that holds each group's representant metric is called metricToRepresentant. Its Javadoc says it maps a group number to the first metric parsed after that group's header, and the code keys it by group number. The name therefore suggests the opposite mapping. It should be renamed to match what it holds, the same way nearby code is being tidied, so readers don't misread the lookups.

CorrelationParser keeps a map whose key is the current group number, which it takes as Collections.max of groupToMetrics.keySet(). It fills the map only when that key is not yet present, so each group's first metric line becomes its representant. getRepresentants returns the map's values. The behaviour is right, but the name metricToRepresentant says the key is a metric. That clashes with the Javadoc and with sibling fields like groupToMetrics and metricToGroup, which are named key-to-value. I'll rename it to groupToRepresentant so it follows that convention. This is part of a wider cleanup of unclear names in the processor and in HourBoundsMap.

The field is private, so the rename stays inside this class: the declaration, the constructor initialisation, getRepresentants, the containsKey/put pair in the parse loop, and the Config.LOG dump. I'll leave the logged label "MetricToRepresentant" alone for now, because someone might grep the output for it. Changing that text is a separate decision. No public signature changes, so callers such as PerfCheckProcessor, which builds a CorrelationParser and calls parse, are unaffected. There is no behaviour change to test. An existing test, or a new one, could confirm that getRepresentants still returns exactly the first metric of each group after parsing a small config.